Migrating an H2 database quietly succeeds even when the underlying H2 step fails. The H2 shell reports a failed statement as text and still exits normally, so an export or import that runs out of memory, for example, goes unnoticed. A failed import can leave a partial .mv.db behind, which a later run takes as already migrated. The import also always tells RUNSCRIPT that the script came from 1.x, even for a 2.x source. Version probing can crash on short output. Failures should stop the migration with a clear error and leave no half-migrated file.

Right now `runH2Process` calls `p.waitFor()` and throws away the result, then hands back whatever the process printed. `org.h2.tools.Shell` prints a failed statement as a line starting with "Error: " and still exits with 0. So neither the exit code nor the text is ever checked, and the callers log the output as if the step worked. I want `runH2Process` to throw an IOException, carrying the class name, exit code and captured output, when the exit code is non-zero or any output line starts with "Error: ". Putting the check in the shared runner covers export, import and version probing at once. The callers probably already turn an IOException into the "Could not export database" / "Could not import database" messages, but that still needs a look.

Once failures surface, the no-existing-.mv.db import branch needs cleanup. If the shell dies partway, it may have created `dbFile + ".mv.db"`. A later run would see that file and skip migration. So I catch the IOException around that import, delete the .mv.db if it exists, and rethrow. The other branch imports into a temporary name. I am leaving it alone here.

Two smaller problems come up along the way. The import always appends FROM_1X to RUNSCRIPT. That flag means the script came from a 1.x H2, so it only belongs when `version` is "1.4.200", not when the source is 2.1.214. Version detection reads `lines[1]` unconditionally. Output with fewer than two lines would throw an index error instead of giving "unknown", which lets the caller move on to the next jar. I guard on `lines.length > 1`. Separately, the jar-extraction method never closes its resource stream `in`, so I make it a try-with-resources.

Tests should use a tiny heap to force failures. One case is a 1.4.200 database with enough data that the import fails but the export passes. It should assert exit code 1, "Could not import database" in the output, and no leftover big.mv.db. The other case is a 2.1.214 database whose export fails. It should report "Could not export database" and leave no backups, and a normal heap afterwards should still migrate it.